Activity request codes across the person, account, wallet and login screens are bare integers such as 2002, 2003, 2006, 2007, 2011, 2013, 2018, 2020 and 2021. They are repeated at every startActivity call and every onActivityResult check. Nothing ties a launch site to the handler that expects it, so one mistyped number quietly drops a result. I want each code defined once under a meaningful name and referenced everywhere, with no change in behaviour. That way the pairing between launch and result handling can be read and kept consistent, including in SecurityVerifyActivity's routing to the password, phone and email screens.

SecurityVerifyActivity picks a follow-up screen from mResetVerifyType and launches it with a hard-coded request code. Type 1 goes to ResetPasswordActivity with 2003. Types 2 and 7 go to TradePasswordActivity with 2002. Type 4 goes to EmailChangeActivity with 2007, and type 3 goes to PhoneChangeActivity with 2006. Types 10 and 11 open EmailChangeActivity directly with 2021, and types 9 and 8 route to PhoneChangeActivity with 2020. The same numbers show up in AccountManageActivity, WithdrawalActivity, LoginActivity, PersonCenterActivity and UserCenterActivity. Comments there already warn that codes must match or are deliberately shared, for example 2006 and 2007 in AccountManageActivity. Matching only by literal value is fragile, and that is the real problem.

The fix is to put the codes in one shared place that every module can see. The nested ActivityRequestCode inside KdNets in appcommonkdnet fits, because all of these activities can import it from net.kd.appcommonkdnet.data. Each literal gets a descriptive name: Request_Set_Login_Password for 2003, Request_Set_Trade_Password for 2002, Request_Bind_Email for 2007, Request_Bind_Phone_Number for 2006, Request_Change_Email for 2021 and Request_Change_Phone_Number for 2020. Outside this file there are also Request_Forget_Trade_Password for 2018, Request_Associated_Account for 2011 and Request_Send_Post for 2013. I could add private constants in each activity, but that only moves the duplication around and doesn't link a caller to a callee in a different class. One shared holder does.

The values must stay exactly the same, because the launch and result sides change in separate files. Every onActivityResult comparison has to move along with its launch sites. WithdrawalActivity's 2002 and 2018 guard and its reset ternary both need updating. The constants also need to be compile-time ints so they stay valid wherever they're used. Type 7 keeps Request_Set_Trade_Password inside SecurityVerifyActivity even though WithdrawalActivity launches it with the forget code. I'm preserving that as it is rather than reinterpreting it. Any handler in SecurityVerifyActivity, or in the screens it starts, that still compares against a raw number probably needs converting too. I still need to grep for leftover literals.

For tests, the main thing to pin down is that each named constant equals its old integer, since a typo would break result routing without any error. A useful behavioural check is that launching from SecurityVerifyActivity for each mResetVerifyType value still sends the same request code as before. Another is that WithdrawalActivity still accepts RESULT_OK for both trade-password codes and ignores the others.